getCurProcessName is documented as giving the name of the current process, but when the system does not list that process it guesses, sometimes returning the package name. Callers then cannot tell a real answer from a guess. It should report that the name is unknown rather than make one up.

Today getCurProcessName first looks for the current pid, probably among the running app processes that ActivityManager lists, and returns the matching name. If nothing matches, it falls back to Application.getProcessName() on SDK 28 and later, and otherwise to context.getPackageName(). That last fallback is the misleading part. A secondary process that goes unlisted comes back under the package name below SDK 28, so it looks exactly like the main process. I would rather return null and document that null means the system did not list the process. Keeping the SDK 28 branch would still leave two different sources of truth on different devices. Dropping it also means the Build import is no longer needed.

Every caller now has to cope with null. Anything written as name.equals(...) would throw. The safe shape compares the known string against the result, such as getPackageName().equals(name), and each caller still needs a look for that. A test should fix two cases with a stubbed process list: when the pid is listed, the method returns that entry's name, and when it is absent, the method returns null rather than the package name.